The explanation of how `BelvoLixIDDataAccessor` works sits as an inline comment deep inside `checkDuplicatesWithUserKey`, where it reads as if it explains only that one method. It actually describes the whole class. Move it to a place where readers browsing the type or its generated docs will find it, and leave behaviour unchanged.

Right now the text that explains the class sits in `checkDuplicatesWithUserKey`, between the declaration of `duplicateTest` and the `isSynchronizable()`/"Crowd" branch, and it even starts with "Type-level:". The text says the abstract base holds the storage routing for every host application. Subclasses provide user, group, directory, mail and audit operations through the abstract methods. Most final methods choose between the mapping extractor, used when synchronisation is on or the host is "Crowd", and the active-object store. Someone reading only the class declaration, or the Javadoc, never sees this. Someone reading that one method could think the note is about duplicate checking alone.

The fix is to turn the text into a Javadoc block directly above `public abstract class BelvoLixIDDataAccessor`, drop the "Type-level:" prefix, and delete the inline copy so the text does not exist twice. I'm not tidying the routing condition or adding per-method comments. The goal is only to move the text, so nothing executable changes and no test is needed beyond checking that the code compiles. The Javadoc needs to stay free of stray HTML or tags so doc generation doesn't complain.